The portfolio delete test only clicks the confirmation dialog's footer button and never checks what the dialog actually displays. An unused check box or progress spinner could appear, or a button could lose its label, and the test would still pass. It should check what the dialog shows.

Today the test opens the edit screen, clicks `menuDelete`, casts the latest dialog to `InfoDialog` and clicks `binding.footerButton` straight away. It then checks `RESULT_OK` and that the container is gone. It never looks at which views in the binding are visible or what they say. No other code file changes, so I am pinning the dialog's current behaviour rather than fixing it.

Before the click, I keep the binding. I take `primaryButton`, `checkBox`, `progressBar`, `secondaryButton` and `footerButton` in layout order, keep only those where `isShown` is true, and map each to its text. One assertion on that list of words covers both parts at once: the check box and spinner are hidden, and the buttons show "Delete", "OK", "Delete". A view that is shown but is not a `TextView` would turn into "null" and fail the check, which is what I want. I still need to check that `TextView` is imported in this test. After the assertion, the existing footer click and result checks stay as they are.